The `DashboardRepository` method names do not match what the methods do. A method that removes a simulation is called `getSimulationsByPeriodType`, one that adds is called `deleteSimulation`, and one that swaps two simulations is called `getSimulationsByPayee`. This misleads callers. Each method should be named for what it actually does.

Today the interface exposes `getSimulationsByPeriodType(key, simulationId)`, `deleteSimulation(key, simulation)` and `getSimulationsByPayee(key, firstId, secondId)`. The Kotlin helpers paper over this: the extension `addSimulation` forwards to `deleteSimulation`, and `removeSimulation` forwards to `getSimulationsByPeriodType`. The third method reads as a query but takes two simulation ids. `CompareSimulationFragment` calls it when comparing two tags, so it behaves as a swap. I could keep adding extension aliases, but that leaves the wrong names on the interface for every implementer. It is cleaner to rename the interface methods themselves to `removeSimulation`, `addSimulation` and `swapSimulations`.

Renaming means the extension functions with the same names would collide with or shadow the members, so I delete those two and keep `updateSimulation`. Every implementer has to follow: `DashboardSimulationRepository`, `DashboardRepository2`, and the delegating `SwitchingDashboardRepository`, for both local and remote paths. Direct callers such as the compare fragment must switch to `swapSimulations`. This is a pure rename with no behaviour change. A test should check that add, remove and swap on each implementation still return the same lists as before.